Several small helpers misbehave. Registering two lifecycle observers on a plain (non-AndroidX) Activity should attach one shared lifecycle host, not one per call, and both observers should receive the same owner. Posting or removing a missing runnable on the main-thread handler should quietly do nothing instead of failing. The "always true" predicate must return true for a false input too. Copying a request config must keep its priority and compare equal to the original. An empty string must not count as numeric. These bugs cause duplicate fragments, crashes and wrong comparisons.

The tests I'm writing name the defects. Calling LifecycleObservers.register twice on a plain Activity should leave exactly one fragment in activity.fragmentManager after the main looper idles, and both observers' onCreate should get the identical LifecycleOwner. The present helper probably adds a fresh headless fragment on each call. Fragment transactions commit asynchronously, so a lookup by tag done right after the first registration likely misses the pending fragment. The fix probably needs a lookup by tag plus some record of pending hosts per activity, or an executePendingTransactions call before the lookup. I still need to check which of these fits the current code.

The main-handler helpers should accept a null Runnable. postDelayedIfPresent(null), postNullable(null) and removeCallbacks(null) should all do nothing. A real runnable passed to postDelayedIfPresent must still run once the looper idles. I'm guarding these at the entry point with a null check rather than asking each caller to check, because callers pass nullable fields. I'll keep the delay handling as it is. The test only pins down that the runnable runs after idling.

For Predicate2.Predicates.alwaysTrue, test(false) must return true, and not(alwaysTrue()) must return false for the same input. This suggests the current implementation echoes its argument or negates something the wrong way. I'll check not() as well, so the composition is covered. On RequestConfig, copy() should keep the priority and the copy should equal the original. That means copy probably skips the priority field, and equals should count priority and mode if it doesn't already. Whatever equals covers, hashCode should cover too.

The String.isNumeric extension should return false for "" and true for "2024". Right now an all-characters-are-digits check is probably true for the empty string, since nothing fails it. Adding a non-empty requirement is enough. I'll leave how signs and decimals are handled alone for now, because the tests don't fix that behaviour. Each test targets one behaviour, so a regression points to a single helper. The new tests use assertFalse, assertSame and shadowOf for looper idling, which all need imports.